In the Voronoi2D class, the code that finds where the two perpendicular bisectors of a triangle meet (the centre of the empty circle through three points) is copied word for word into two methods. Any fix or tweak to the slope handling has to be made twice, and the copies can drift apart without anyone noticing. I want that intersection computed in one place and used by both methods. Neither method's results should change: the same centre, with the same handling when a bisector's slope is zero, so existing callers see no difference.

Two methods in Voronoi2D compute a circumcentre the same way. Each takes the midpoints (xM0, yM0) and (xM1, yM1) and the side slopes a0 and a1, where a1 is (yC - yB)/(xC - xB). It then intersects the bisectors y=(xM0-x)/a0+yM0 and y=(xM1-x)/a1+yM1 with a three-way branch. If a0 == 0, the first bisector is vertical, so x = xM0 and y comes from the second equation. If a1 == 0, x = xM1 and y comes from the first. Otherwise x comes from the closed-form solve and y from the first equation. The block is identical in both methods, so I am pulling it into one private helper that both call.

The helper returns x and y as a small double array. Both callers already keep x and y as separate locals and keep using them afterwards: the first in its "is the centre inside the triangle" test, the second in Centre.setXY with rounding. Returning an array and unpacking it into those locals keeps the rest of each method as it is. I considered returning a point object, but Centre is built with integer coordinates after rounding, and the first caller needs the unrounded doubles for its containment test. A plain pair of doubles is the smallest fit.

Behaviour must carry over exactly. The a0 == 0 case is checked first and uses the second bisector for y. The remaining two cases both compute y from the first bisector, so I can merge them after choosing x. I keep the order of the zero checks so that when both slopes are zero the a0 branch still wins, as it does now. Slopes that come out infinite or NaN from a zero denominator (xA == xB or xB == xC) go through the same arithmetic as before. I am not changing that in this refactor, and the second method still only reports that case as it already does.

Nothing outside this class should need to change, since the helper is private and the signatures stay the same. A test should compare both methods' centres before and after on ordinary triangles, on triangles with a horizontal side (a0 or a1 zero), and on one with both of those slopes zero, to confirm the branch order is kept.